After a song is deleted from the genre screen, tapping a song plays from a stale list. The queue still holds the songs from before the delete, so the wrong track can start. Tapping should play from the songs the list now shows.

The list position is passed to playOnClick, which indexes into songList. The comment says songList keeps the cursor's row order. After a delete, the refresh path re-queries MediaplayerHelper.getAllSongsByGenre, replaces this.cursor and builds a new CommonAdapter on it. It never rebuilds songList, so the adapter shows the new rows while songList still holds the old ones. Position 0 then maps to whatever used to be there, and the queue still contains the deleted song. I could have playOnClick read from the adapter's cursor instead, but the code is built around songList mirroring the cursor. The smaller fix is to call getSongList on the new cursor before setCursor.

getSongList appends to songList. It also has to clear songList first, or the refresh would stack the new rows onto the old ones.

The genre test should extend the long-press scenario. It deletes the first song through the sheet and confirms. It then taps position 0 and asserts that the queue is exactly the two remaining songs and that the service plays "Morning Tide".